Several identifiers in the shared-document handling code are misspelled: a parameter and its Javadoc reference read "conentTypeMatches", and a protected handler method is named with "Authe". The spelling should be corrected so the code reads cleanly and is easier to search.

In DocumentFactory, the private static isOneOf takes an array named conentTypeMatches. It loops over it and returns true on the first case-insensitive match against contentType. The Javadoc repeats the typo. Renaming the parameter to contentTypeMatches only touches the signature, the loop and the doc comment. Because the parameter is local to the method, no caller changes. The method's behaviour, including ignoring case and returning on the first match, stays exactly the same.

In the same cleanup I am renaming BaseHandler's protected handleSharedDocumentAutheOverride to handleSharedDocumentAuthOverride. That rename does cross files, so both call sites, DataUriHandler and UrlHandler, must be updated together. Any other subclass or caller in the project probably needs a search as well, since a missed reference will fail to compile. Keeping a deprecated alias seems unnecessary for a package-level abstract class. No new test is needed beyond the existing ones still compiling and passing.